The generated view binding for the delete-account confirmation screen implements ButterKnife's Unbinder, but it finds views and wires clicks through a separate in-project `binding` package instead of the library's own helpers. This binding, and the sibling bindings that share the pattern, should rely on ButterKnife's runtime helpers for both view lookup and click handling. There should then be one source of truth for lookup errors and click behaviour, and the local helper package should no longer be needed. The screen must behave as it does now: the three tip texts are bound, and delete, keep and back all reach onClick.

Right now the constructor binds the three tip TextViews through `ViewFinder.findRequiredViewAsType`, passing each id and a description such as "field 'tv_delete_account_notice_tip1'". It then looks up the delete, keep and back views with `ViewFinder.findRequiredView`. It stores each one on `viewDelete`, `viewKeep` and `viewBack`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding that happens to lean on a parallel helper layer.

The fix is to point this binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names I use match: `findRequiredViewAsType` and `findRequiredView` take the same arguments, and the listener's abstract hook is also `doClick(View)`. That makes the change a swap of imports and call targets. The field assignments, casts, description strings and the shared `onClick` routing stay as they are. I could instead keep the local package, or drop to plain `findViewById` with a bare `View.OnClickListener`. Keeping the local package leaves two helper stacks in the app. Plain Android calls would lose the descriptive "required view" failure that the description strings exist for. The library helpers keep that failure and remove the duplication.

There are edge cases to check. The library listener debounces, so a fast double tap on delete produces one `onClick` rather than two. That seems right for a destructive action, but I should check whether `ClickListener` already did this, because if it did not, this is a real behaviour change. I also need to confirm that `ViewFinder.findRequiredView` threw on a missing id the way `Utils` does, so that layouts missing an id fail the same way. Other binding classes follow the same pattern. At least one of them uses the non-required `findView` variants, and moving it to the required lookups makes missing views fail where they did not before. That needs its own check against its layout. The ButterKnife runtime artifact with its internal package must be on the build path. Once no binding imports `binding.ClickListener` or `binding.ViewFinder`, that package can probably be removed, but I have to search for other users first.

A test should inflate the confirmation layout, construct the binding, and assert that the three tip fields are non-null TextViews. It should click each of the three views and check that `onClick` receives a view with the matching id. It should also cover a layout missing one tip id, where the error should name the field description. Finally, two clicks in immediate succession should pin the single-delivery behaviour.